The browser screen tests build a fake GET WebResourceRequest by hand in more than one place: the ad-blocking test defines its own local builder, and the TLS-handshake test writes out a full anonymous object inline just to pass a URL to the client's error callback. The copies are identical apart from one flag and bury each test's intent under boilerplate. I want one shared way, available to every browser test, to make a plain GET request for a URL, so these tests read more clearly and new ones don't add yet another copy.

Today the ad-blocking test in BrowserScreenTest declares a local function that returns an anonymous WebResourceRequest: the URL parsed with Uri.parse, GET as the method, empty headers, and false for main frame, redirect and gesture. The TLS-handshake test spells out the same object inline for its call to onReceivedError on the RocketWebViewClient, except that it reports isForMainFrame as true. BrowserTestBase already holds shared helpers such as await and latestDialogView, so it is the natural home; putting the builder there makes it available to every subclass rather than to one test method.

I move the local function's body unchanged into the base class, with a short doc comment, and delete the local copy; the ad-blocking test then resolves the name to the inherited helper with no other edit. The TLS test passes the helper's result for "https://example.com/" instead of its inline object. That is the one real difference: the request it hands to onReceivedError now says it is not for the main frame. Before settling on this I need to check whether RocketWebViewClient's onReceivedError branches on isForMainFrame; if it does, the TLS test either needs a main-frame variant or a parameter on the helper, because otherwise it would exercise a different path than it claims to. If the handler ignores the flag for an ERROR_FAILED_SSL_HANDSHAKE error, the single non-main-frame helper is enough and a parameter would be unused weight.

No production code changes. The existing assertions are what pin this down: the ad-blocking test must still get a text/plain, empty response for the blocked address, and the TLS test must still show that a failed handshake is not retried over plain http. Both running green after the move is the check that the shared helper behaves like the copies it replaces.